The loader that feeds download tasks to the download manager screen is called TaskListLoader2. The name gives no hint of what it loads. Rename it so it clearly describes its job, loading the APK download list, which makes the download manager code easier to read and maintain.

TaskListLoader2 extends AsyncTaskLoader. Its class comment says it loads download tasks whose type is 2, and its constructor calls forceLoad so loading starts as soon as the loader exists. In DownloadManagerActivity, onCreateLoader returns a new instance of it, and the result is passed on through deliverTasks. The trailing "2" only encodes that type value, so anyone reading the activity has to open the class to learn what it does. I'm calling it ApkDownloadListLoader, since type 2 probably means APK downloads here. That is an inference, and the type definitions should be checked to confirm it.

This is a pure rename. The constructor, the forceLoad call and the loading logic stay as they are, and the activity only changes its import and the constructor call in onCreateLoader. I still need to search the project for any other references to TaskListLoader2, such as other activities, tests or keep rules, and update them too. Since behaviour doesn't change, the existing download manager behaviour is the thing to check: the list of type-2 tasks should load just as it did before.